When an id is found in clone mode, the persisted clone flag stays set if no timing info exists, so clone mode never clears. Repeated registration also piles up old lifecycle listeners. Both should reset or release cleanly regardless of timing info.

In the callback, the clone-mode revert only runs when `cloneMode` is true and `timingInfo` is non-null. The comment says a found id should revert the clone flag in both the timing info and the persisted state. But when `timingInfo` is null, nothing happens: `CloneFlag.setCloneFlag(false)` is skipped and `cloneMode` stays true. I will make the outer check depend only on `cloneMode`, and guard only the `timingInfo.isClone` write with the null check. The persisted flag and the field should then always clear. A test should cover a found id with clone mode on and null timing info, and check that the stored flag ends up false.

In the registration path, every call that gets an `Application` makes a new `LifecycleListener2` and overwrites `lifecycleListener` without dropping the old one, so earlier listeners stay registered. Before making the new one, I will call `release()` on the existing listener if there is one. I still need to check that `release()` really unregisters the callbacks from the application. A test should register twice and confirm that only one listener stays active.